The app loads remote images (Facebook profile pictures, gift and product images) through the com.appillary UrlImageViewer library. We want to standardise on Koushik Dutta's UrlImageViewHelper everywhere, including the swap recipient details screen. The same images should still appear in the same image views.

In the swap recipient details activity, a recipient of type "fb" gets its picture from a Graph API URL built from the recipient id and the stored access token. That URL is handed to UrlImageViewer.setUrlDrawable. Every other type keeps the ic_contact_picture resource. The only reason to touch this file is the library swap. UrlImageViewHelper exposes setUrlDrawable(ImageView, String) with the same shape, so I only need to change the import and the class name at the call site. The URL building and the non-fb fallback stay exactly as they are.

I could wrap the loader behind a helper of our own. But the other activities (swap cart, view cart, recipient details, birthday listing) call setUrlDrawable directly and are being switched the same way. So a direct one-to-one rename keeps everything consistent.

Other things still need a look:
- The build config has to pull in the new library and drop the old one.
- Any remaining UrlImageViewer reference in files I haven't checked would break compilation.
- A quick manual check should confirm that a fb recipient's picture loads and that a non-fb recipient still shows the placeholder.
- Caching and placeholder behaviour may differ slightly between the two libraries, so that needs a look.